The refresh flag in the "my listings" directory screen's Content state uses a different name from the other list screens. Courier requests and courier job history use an isRefreshing naming. This view model should follow the same convention so the list states read alike and shared refresh handling stays consistent.

DirectoryMyListingsViewModel sets the refresh flag on DirectoryMyListingsUiState.Content in two places. It copies the state with refreshed = true before calling DirectoryApi.fetchMyListings(userId). On failure, when a previous Content exists, it copies again with refreshed = false so the items stay on screen. Without a previous Content, it moves to Error. The courier view models are moving from refreshing to isRefreshing, so the directory state is the odd one out. I'm renaming the field on the Content class to isRefreshing and updating both copy calls here. The Loading/Error behaviour stays as it is.

Other parts need checking. The success branch may build Content with the flag, and it has to use the new name. Any composable that reads refreshed for the pull-to-refresh indicator must change too. The nearby comment still calls it the "refreshed flag", so I'll probably update that wording. A test should confirm that a failed refresh from Content keeps the items and clears isRefreshing, and that a failure with no prior Content yields Error.